The wrapper class t, which forwards every YouTubePlayer call to the embedded player, is harder to read than it needs to be. It spells out full package names for YouTubePlayer, its nested types and the null-check helper on every use. Several methods store a result in a local only to return it on the next line. The constructor comment is garbled ("passed in a not-null message"). I want the class tidied so it reads plainly. Every method must keep exactly its current behaviour: forwarding, null checks, and rethrowing RemoteException as r. This matters because the class is part of a wider readability cleanup.

Class t implements com.google.android.youtube.player.YouTubePlayer and holds two collaborators, a d connectionClient and an f embeddedPlayer. The constructor sets both through com.google.android.youtube.player.a.b_2.a with a "cannot be null" message. Each public method wraps a call on embeddedPlayer in a try block and rethrows RemoteException as the unchecked r. Nothing here is broken. The problem is noise. The interface name and its nested types OnFullscreenListener and PlayerStyle are fully qualified in the class header and in parameter lists. Methods such as the View getter, a(int, KeyEvent), b(int, KeyEvent), a(Bundle) and h() assign the forwarded result to a local and then return it.

I'll import com.google.android.youtube.player.YouTubePlayer once. I'll refer to the interface and its nested types through that simple name and keep the YouTubePlayer.OnFullscreenListener form, so it stays clear where the nested types belong. For the null-check helper I'll use the bare name b_2. That only compiles if b_2 is reachable without qualification, probably because t sits in the same package as that helper. I need to confirm this before relying on it, and if it isn't, I'll add an import instead. I also need to make sure no other type named b_2 is visible to this class. There is an unrelated b_2 in the ads package, so the reference must resolve to the YouTube helper and not that one.

The single-use locals go, and each method returns the forwarded call directly. This stays inside the same try block, so a RemoteException still becomes r. In the View getter the cast of w.a(this.embeddedPlayer.s()) remains. A non-View result still throws ClassCastException, and the comment there stays accurate. I'm not merging the try/catch blocks into a shared helper or a lambda-based forwarder, even though the repetition invites it. That would change the call structure and stack traces for little gain. The goal is a local tidy-up, not a redesign.

The constructor comment gets rewritten to say what the code does. Both collaborators are checked for null and assigned only there, and no method reassigns them. The other comments, about the g.a_2 listener adapter and about setPlayerStyle sending the enum constant name, still describe the code and stay as they are. Other files in the project are getting similar cleanups: short imported names, direct returns and dropped redundant casts. Those changes are independent of this class.

Since behaviour should be identical, tests should pin down the contract and not the shape of the code. Constructing t with a null connectionClient or embeddedPlayer still throws with the same messages. Each forwarding method passes its arguments through and returns the embedded player's result unchanged, including the booleans from the key and bundle methods and the Bundle from h(). A RemoteException from the embedded player surfaces as r wrapping the original. A non-View result from s() still fails with ClassCastException.